The send-completion branch of ComposeCallback does its work inline. It resets the chat status to the default, then launches two jobs on the view model's scope: the review counter, and the job that stores the temporary reply. It uses low-level launch helpers and raw job constructors to do this. The keyboard branch also reaches into the input service internals to show the keyboard. This is hard to read and easy to get out of step with the chat intent handler. I want one shared, readable path for send completion and for showing the keyboard, with the same behaviour and order as now.

Today, when the send case runs, ComposeCallback casts the captured object to ChatViewModel. It calls ChatViewModel.setError with DefaultStatus.instance, then makes two calls to com.bumptech.glide.d_2.Z on jc.b_2.v(viewModel). One launches CounterJob. The other launches ReplaceTempMessageJob with the payload cast to gg.v_2. In the center-key branch, it takes field a of the n1_2 keyboard controller as an inputService. If inputService.b.get() is non-null, it sends a0_2.ShowKeyboard through inputService.a. Both branches spell out internal mechanics that belong somewhere else.

For send completion, I am moving the sequence into a small Kotlin object in the chat package, SendCompletion.onSendComplete(viewModel, holder). It sets the status back to DefaultStatus and then launches the two jobs on viewModel.viewModelScope, in the same order as today. The callback keeps passing the raw payload. The helper casts it to a Ref.ObjectRef of ChatInputProcessor, which is the holder ReplaceTempMessageJob now takes. Because of that, the CounterJob and ReplaceTempMessageJob constructor shapes change, and I need to check that their other callers, probably the intent handler, still compile.

For the keyboard, I would rather call show() on n1_2 than keep the null-check-and-send sequence here. That means n1_2 needs a show() that keeps the same guard: do nothing when there is no active session. I still need to confirm that. With these changes, the imports of a0_2, c0_2, f0_2 and z_2 drop out. The s1_2 launch can cast its payload to CoroutineScope instead of the unclear wi.x_2.

A test should check three things. Send completion resets the status before either job starts. Both jobs run on the view model scope. Pressing center with no keyboard controller still reports the event as handled.